View lookups in the app go through a nested id holder called ViewIds on the generated R class, either imported directly or written as R.ViewIds. They should use the standard R.id references that Android resource generation normally produces. Every findViewById call in the date alert dialog and in the other screens should resolve its widgets the usual way, with the same ids and the same behaviour.

The date alert dialog currently imports br.com.dravotec.mobile2.R.ViewIds and passes ViewIds.alerta_data_texto, the three button ids alerta_data_btn_sim, alerta_data_btn_nao and alerta_data_btn_ind, and alerta_data_edit to dialog.findViewById. Other activities do the same thing with the fully qualified R.ViewIds form. I'm moving all of them to R.id. The R import is already in this file, so the only import change is dropping the ViewIds one. I keep the casts, the final locals and the setSelectAllOnFocus call exactly as they are. Only the class each id constant comes from changes.

I could keep ViewIds and add R.id beside it, but two paths to the same ids is just confusing. Each id name must exist under R.id; if any layout id is spelled differently, compilation will catch it. Beyond this file, the carga, funil feedback, função estática and bonificação screens need the same rewrite. Any other file still referencing ViewIds probably needs a search too. A reasonable test is opening the date alert and checking that the question text, the three buttons and the edit field are found (non-null) and still behave as before.